SpicerackData$OrderingTypeEnum in com.google.fiber.spicerack.proto is written against types from a package called `unnamed` whose names (fey, fex, fes, fgq, ffn, fej, fdv, fdz) are unclear. It cannot be built or used alongside the rest of the Spicerack proto messages, which are moving to the standard protobuf-lite runtime. The class should extend and use the regular com.google.protobuf lite types. It should keep the same public surface: parseFrom and parseDelimitedFrom overloads, parser(), and the default instance. Callers should be able to parse OrderingTypeEnum with ordinary ByteString, CodedInputStream and ExtensionRegistryLite arguments, and catch the usual parse exception.

Today the class extends `fey` and overrides `dynamicMethod(fex, Object, Object)`. That method switches on `method.ordinal()`: case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily builds a parser with double-checked locking on the class, storing `new fes(DEFAULT_INSTANCE)` in a `volatile fgq PARSER`. A static block calls `fey.registerDefaultInstance`. The static parse overloads delegate to `fey.parseFrom` or the inherited `parseDelimitedFrom`, cast the result, and declare `throws ffn`. The extra parameters are `fej`, `fdv` and `fdz`. None of this resolves against the protobuf runtime the sibling classes now use, so the file stands apart from them.

How these types are used tells me what each one is. `fey` has `registerDefaultInstance` and the static `parseFrom(DEFAULT_INSTANCE, …)` family, so it is `GeneratedMessageLite`. `fex` is the enum carrying `GET_MEMOIZED_IS_INITIALIZED`, so it is `GeneratedMessageLite.MethodToInvoke`. `fes` is built from a default instance and stored as the parser, so it is `GeneratedMessageLite.DefaultInstanceBasedParser`, and `fgq` is `Parser`. `ffn` is the checked parse failure, `InvalidProtocolBufferException`. `fej` is the registry argument, `ExtensionRegistryLite`. `fdv` and `fdz` sit beside the byte[], ByteBuffer and InputStream overloads as the remaining input forms, so they are `ByteString` and `CodedInputStream`. The superclass also needs its type arguments: `GeneratedMessageLite<SpicerackData$OrderingTypeEnum, SpicerackData$OrderingTypeEnum$Builder>`.

I could rewrite the class in the style of the newly written MediaFileSet and ChannelPlayable, which drop the casts, declare `java.io.IOException` on the stream overloads, and have no explicit `dynamicMethod` in view. I am choosing a type-for-type substitution instead. It keeps every signature identical for existing callers, including `throws InvalidProtocolBufferException` on the InputStream overloads, and it matches how PaddingSettings is being converted. The casts become redundant once the generics are in place, and the raw `Parser` type gives unchecked warnings, but both are harmless. Three identical `GeneratedMessageLite` imports stay, one for each former name. Java accepts repeated identical single-type imports, so I leave them rather than break the one-to-one mapping.

The main edge case is the ordinal dispatch, which stays as it is. Case 5 must be `GET_DEFAULT_INSTANCE` and case 6 must be `GET_PARSER` in the runtime's `MethodToInvoke`. That matches the protobuf-lite ordering I expect, but I should confirm it against the exact runtime version on the classpath. If the order differed, the wrong operation would run silently. The lazy parser setup keeps its volatile field and the re-check inside the synchronized block, so concurrent first calls still create only one parser.

Other code has to move too. `SpicerackData$OrderingTypeEnum$Builder` must exist and extend `GeneratedMessageLite.Builder` with matching type arguments, or the new superclass declaration will not compile. That class and `SpicerackData$OrderingTypeEnumOrBuilder` probably need the same conversion, and I still need to check them. The remaining SpicerackData message classes are being converted alongside this one. The build also needs a protobuf-lite dependency, and any lingering references to the `unnamed` types elsewhere need a look.

A test should round-trip the default instance through each parseFrom overload (byte[], ByteString, ByteBuffer, CodedInputStream, InputStream, with and without a registry) and through parseDelimitedFrom. It should check that `parser()` returns the same instance on repeated calls. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`. That last check covers both the exception mapping and the ordinal dispatch.